The slideshow activity test checks what the opened slideshow displays, but not what opening it does to the data store. When an article opens the slideshow, its list of news must stay intact under the store token it was saved with. The medias are kept apart under their own key, and the activity casts every entry under that key to Media. A regression that writes into the article's entry would go unnoticed. I want the test to fail in that case. The test file also has an unused import and spells several types with full package names. It should read cleanly.

In the test, an article activity calls SlideShowActivity.openMe with the token "list", the medias, a start index of 0, the title, the current news and an author. The test then takes the next started intent, builds the slideshow from it, and waits until the SlideShowFragment shows a PictureFragment. After that it checks the footer reads "1 / 7" and walks the pager through the interstitial. Nothing checks the store itself. SlideShowActivity reads its medias from ParcelableDataStore under the store token plus MEDIAS, and it casts every entry to Media. So the medias and the article's own list share the store but live under different keys. If openMe ever wrote the medias under the bare token, the article's list would be replaced. Going back to the article would then find the wrong data, and no assertion would notice.

The cleanest pin is right after openMe and before the slideshow is built. At that point only openMe has touched the store. An assertEquals checks that ParcelableDataStore.getInstance().getData("list") still equals the list the test prepared earlier. Its message says the article list stays under its token. I could also check the medias entry under the suffixed key, but the cast loop in the activity already breaks loudly if that entry is wrong. The article's list has no such guard, so it is the one that needs the check. Checking it only at the end of the test would mix in whatever the slideshow and its fragments do later. That would blur which step caused a failure. The comment in SlideShowActivity about the cast says "token" where it means the suffixed key, so I'm changing it to "key" so the two ideas don't blur.

While I'm in the file, I'm tidying the imports. Application is imported but no longer used, so it goes. The until helper takes a fully qualified java.util.function.BooleanSupplier. The wait condition names com.gardenor.puresocle.fragments.picture.PictureFragment in full, and the ad check casts to android.view.ViewGroup in full. I'll import BooleanSupplier, PictureFragment and ViewGroup and use the short names. None of this changes what the test does. The helper's limit of 300 rounds of a 10 ms sleep plus a 10 ms looper idle stays as it is.

One thing to confirm is that the list the test compares against is the same object, or at least equal, to what it stored under "list". The assertion relies on equality of the stored ArrayList of Parcelables, so that is worth a look.